The dialog for reducing a task's ticket count can crash when the entered number cannot be parsed as an integer, for example when it is too long or contains a decimal point plus digits. It also accepts zero as a reduction on confirm. Both the live estimate and the confirm action should reject such input with the existing "减票数量设置错误" toast instead of crashing. Confirm should submit only a positive count within the allowed maximum.

The text watcher on etDescreseNum skips only empty input and a lone ".". Anything else goes straight to Integer.parseInt. The confirm handler does the same after its own checks. Input such as "1.5", or a number beyond int range, throws NumberFormatException and probably takes the dialog down. On confirm, the only range check is decNum > canDecNum, so "0" gets through as a valid reduction. When the task type is not "normal", canDecNum stays 0, so 0 passes that check as well, which contradicts the intent that no reduction is accepted in that case. I am also updating the field comment to describe that intent correctly.

I'll wrap each parse in a try/catch for NumberFormatException. On failure the watcher resets estimated_cost_jf to "返还积分：0" and shows the error toast, the same as its out-of-range branch. The confirm handler shows the toast and returns. I could instead tighten the input filter or restrict the EditText's input type. But the parse sites are where the crash happens, and catching there also covers pasted text and very long numbers. On confirm I'll extend the guard to decNum <= 0 || decNum > canDecNum. I'm leaving the watcher's range check as it is, because showing an estimate for 0 is harmless.

A test should feed "1.5", a value beyond int range and "0" to confirm, and expect a toast with no callback. It should feed the first two to the watcher and expect "返还积分：0" with no exception. It should also check that a value between 1 and canDecNum still goes through.